The loader methods in SaleItem that fetch the parent stock item, the parent sale and the serials all call their local list variable `compList`. That name says nothing about what the list holds. It reads like text copied from some other entity, and it makes the methods harder to scan and review. Similar names with the wrong meaning show up in other entity classes, such as `purList` for customers and `requestCode` for a line number. I want each local to be named for what it actually holds. There must be no change in behaviour, queries or results. The point is readability and less confusion when reading these loaders.

In SaleItem, three private or public loaders build a typed list against `dt`, run a parameterised select and pull rows from `getOriginalList()`. They are `loadParentStockItem`, `loadParentSale` and `loadSerials`. In every case the local is called `compList`, although it is in turn a `StockItemList`, a `SaleList` and a `SaleItemSerialDataList`. `loadParentStockItem` takes the first match as `parentStockItem` and copies its name via `setItemName`. `loadParentSale` sets `parentSale` from the first match on the invoice number. `loadSerials` only queries when `serials.getOriginalList()` is empty, and then appends the results. None of that is wrong. Only the names mislead.

I will rename the locals to `stockItemList`, `saleList` and `serialList`, matching the type of each list. I considered going further, for example pulling the "select then take first" pattern into a shared helper, since several entities repeat it. That would touch behaviour-adjacent code across many classes, though, and it is not what this cleanup is for. A pure rename keeps the risk at zero. I am also leaving the SQL strings, the parameter names such as "saleInvoiceNumber" and "SALEITEMCODE", and the JDBC types exactly as they are.

The same kind of fix applies to sibling entities. In Replenishment and PurchaseItem, `compList` becomes `stockItemList`. In PurchaseLineItem and RequestItem, `requestItemDataList` becomes `serialDataList`. In StockItem, `unitList` becomes `serialList`. Sale's customer and account loaders get `customerList` and `accountDetails`. Parameter names get the same treatment: `openQty` becomes `qty`, `requestCode` becomes `lineNumber`, and `sapDockNum` becomes a neutral name in `setSaleId`, and becomes `saleId` in the Sale constructor. In each constructor or setter I need to make sure the renamed parameter is used consistently in the body. If a parameter name now matches a field, the assignment must keep `this.` where it already has it. `setLineNumber` already writes through `this.lineNumber.set`, which stays correct.

No edge cases change, because the logic is the same. That includes the empty-result path leaving the parent null and the serials guard on an empty list. Existing tests around these loaders should pass without changes. If there are none, a test could check that `loadParentSale` and `loadParentStockItem` still set the parent, and the item name, from the first matching row. It could also check that calling `loadSerials` twice on SaleItem does not duplicate rows.